Downloads started without a target directory do not land in the public Downloads folder. The service treats every request as if a directory had been given. Also, when the server refuses a file and sends no body, the download can still count as completed. Files should go where callers expect, and refused files should be reported as failed.

Right now the intent handler sets isDesierdDirectory to true on both branches, the single download and the list download. It then always calls initDownload(url, inputDirectory) or initListDownloads(inputDirectory). The overloads without a directory, initDownload(url) and initListDownloads(), are never reached from there, so a request that gives no directory never writes to the public Downloads directory. The flag is meant to be set by callers that supply a directory. So the handler should read it instead of overwriting it, pick the overload from it, and clear it once used. Clearing it matters: otherwise one directory-based request would leak into the next plain one. I still need to check that each caller that passes a directory actually sets the flag before starting the service.

In both download paths, the branch where the response has no body goes on to build a DownloadModel at progress 100 and cancel the notification. isCompleted is not reset there, so it can still read as success. I'll set isCompleted to false in that branch. Tests should cover three things: a plain download ends up in Downloads, a directory download goes to its directory followed by a plain one going to Downloads, and a refused file is not reported complete.